Robolectric test classes interfere with one another. Local broadcast receivers that a test's screens register stay alive in the shared LocalBroadcastManager after the test ends, so they can answer the next test's broadcasts and make results depend on test order. Each test should start without leftover receivers.

Right now SuggestedUsersActivityTest has no teardown, so receivers its activities register with the LocalBroadcastManager singleton outlive the test. That singleton is probably held in a static field that Robolectric does not reset between tests. A later test that sends a reply broadcast could then reach a stale receiver from an earlier screen, and a helper like count(String action) could see more deliveries than expected. I'm giving SignInActivityTest a public static forgetLocalReceivers that uses reflection to set LocalBroadcastManager's private static mInstance field to null, so the next getInstance call builds a fresh manager.

I could unregister each receiver through each activity, but that depends on every screen cleaning up properly. Resetting the singleton clears everything at once. The downside is that it depends on the support library's private field name, and if that name changes the reflection call throws. So every class that drives these screens, this one included, calls the helper from an @After method declared to throw Exception. The Facebook tests add the call to their existing teardown. A test should check that broadcasts in one test no longer reach receivers left over from another.